The slider panel's field named `step` is misleading. It is not an increment. It is the value at which the thumb reaches the right end of the track. Anyone reading or configuring the slider would expect a step size. The property should be named for what it actually does, so the code reads correctly.

Right now `ValueSliderPanel` keeps a `step` float, default 10f, with `getStep`/`setStep`, and nothing uses it as a step. `RangeSlider` painting maps the value from [minValue, step] linearly onto the track. At or above `getStep()` it pins the thumb at `getWidth() - 10`. Both mouse listeners invert that mapping, so percent 1 gives `getStep()`. It is really the slider's upper display bound. That bound is different from `maxValue`, which is a separate field. I'll rename the field and accessors to `sliderMax`, keep the 10f default, and leave the behaviour untouched. I'm not touching `maxValue` because its role is different and may be used elsewhere.

The callers that need updating are the paint code and the drag and press listeners, along with their comments. Any other users of `getStep`/`setStep` elsewhere in the project still need a search, since they would stop compiling. A test should pin down that value 5, min 0, sliderMax 10 on width 250 still gives thumbX 120. It should also check that values at or above `getSliderMax()` still pin the thumb to the end.